The alarm message adapter's parameter and local names read poorly. Its constructor and static factory methods take a parameter called `context2`, and `filterResourceIds` keeps the id it is about to drop in a local called `resId2`. That local sits right next to the real `resId` parameter, which is easy to confuse with it. I want these renamed to say what they hold: the context simply as `context`, and the local after its role as the id to remove. Behaviour must not change in any way. This is part of a wider tidy-up of numbered or unclear names across presenters and adapters, so the code is easier to read and review.

The adapter's constructor stores its `Context` argument in `this.context`, and the argument is named `context2`. The same name appears on `createAdapterWithTags`, `createAdapter` and `filterResourceIds`. Because the parameter and the field have different names, the constructor assigns `this.context = context2` with no clash. If I rename the parameter to `context`, the `this.` qualifier becomes what keeps the field assignment correct. It is already written that way, so the line stays right. The three static methods have no instance field in scope, so renaming their parameter changes nothing about what they read.

The more confusing name is in `filterResourceIds`. It takes a real `resId`, the array resource it reads through `obtainTypedArray`, and it declares a local `int resId2`. In each feature branch it sets that local to either a string id or a drawable id, depending on `mode`. The branches cover the call-feature check, the face-detection pair, and the non-Huawei hlink case. A reader can easily take `resId2` for a variant of `resId`, but it is the id to be removed from `idList`. I am naming it `removeId` so its purpose is clear where it is assigned and where it is boxed into `removeKey`.

I am keeping the structure exactly as it is. The existing comment explains why the value is boxed into an `Object` before `idList.remove`: a plain `int` would select `remove(int)` and delete by index rather than by value. I leave `removeKey` typed as `Object` and assigned from the renamed local, so the overload chosen does not change. I also leave the declaration of the local at the top of the method, even though each branch could declare its own. Moving declarations is a structural change, and I want this pass to be a rename and nothing more. The face-detection branch still reuses the same local and key twice, for `recognized_face` and then `stranger_face`, and that stays as it is.

Some edge cases need checking even for a pure rename. No new name may shadow or collide with anything already in scope in these methods. `context` as a parameter in a static method cannot clash with the instance field, since statics do not see it. `removeId` does not clash with `resId`, `mode`, `hasFaceDetect` or `idList`. The Javadoc on `createAdapterWithTags` and `createAdapter` does not mention `context2`, so no documentation text needs updating. Callers pass arguments by position, so no call sites change.

The same kind of rename is happening in other classes at the same time. There, `view2` becomes `npsView`, and `v1`/`v2` become `visitPoint`/`tempVisitPoint`. These are independent of this adapter and need no coordination. Within this file, I should still search for any remaining `context2` or `resId2` outside the hunks I touch, such as in view-holder binding code. Any leftover would not compile after the rename, or would be an untouched stray worth renaming too.

No behaviour should shift, so a test should pin down the existing output of `filterResourceIds`. For a given array in each `mode`, with the call and face-detection features toggled, it should check that the same ids are dropped by value. It should also check that only the first match is removed and that ids missing from the array are ignored. A check that `createAdapterWithTags` still selects the first tag as the initial selection would cover the factory path.